Every caller that reads strokes from the drawing panel has to cast the result back to TStroke, as in ChildrensFrame and PrimStudyFrame. The stroke list should carry its element type, so callers get a TStroke directly with compile-time checking and no unchecked casts.

Today drawPanel.getStrokes() probably returns a raw or loosely typed list. That is why ChildrensFrame casts get(0) to TStroke twice: once in the save check that needs more than five points, and once before wrapping the stroke in a BStroke for recognition. PrimStudyFrame casts it once, before wrapping the stroke in a BStroke for recognition. The casts are noise, and they hide type errors until runtime. The other route would be a helper on the panel that returns the first stroke. I prefer to type the collection itself as a list of TStroke, because that fixes every caller at once and keeps the API the same shape.

Once getStrokes() and the backing field in the panel class are declared generically, I drop the casts at each use. The cast on fits.get(0) to Fit still needs a look, since that list is already typed. Behaviour must stay exactly the same. The size check and the five-point threshold stay put, and get(0) on an empty list still throws in the recognition path. A test should confirm the code compiles with no unchecked warnings and that save and recognition act as before.